The file cache gives the same cached file name to http URLs that share a path but differ in host. A host-only URL with fewer than three slashes always gets one shared name. Cached content for different servers gets mixed up. The name should depend on the host too, while host case differences still map to one entry.

Right now `hashedFileName` scans an `http://` URL for the third slash and hashes only `url.substring(pathStart)`, so the scheme and host are dropped. Two servers serving the same path therefore collide. When there are fewer than three slashes, the loop runs to the end, the hashed string is empty, and every such URL shares one name. Simply hashing the whole URL would fix the collisions. But then `HTTP://Example.com/a` and `http://example.com/a` would become separate entries, even though scheme and host are case-insensitive.

So I'm keeping the same `pathStart` split. I lowercase everything before it and append the path with its case kept, because paths can be case-sensitive. With no third slash, the whole URL is lowercased, which still yields distinct names per host. Non-http URLs are untouched. Existing cache files will probably stop matching their new names; I still need to check whether that matters. Tests should cover:
- same path on different hosts gives different names
- host case variants give the same name
- path case variants give different names
- slash-less URLs for different hosts differ